The login screen's compose restart lambda sends its expand and collapse cases through static helpers on LoginActivity rather than the activity's own composables. Recomposition of those views should invoke OnLoginExpandView and OnLoginCollapseView directly with correctly updated changed flags, matching the other screens.

LoginComposeLambda switches on caseIndex. Case 0 returns LoginActivity.composeExpandView(activity, changedFlags, composer), and the default branch returns LoginActivity.composeCollapseView with the same arguments. Case 1 reads LoginActivity.defaultFlags2 and already returns Unit.INSTANCE. The lambda sibling files for the reset-password, nick-pref and email screens are being moved to call the instance composables directly, so login should follow the same pattern. I'm not relying on those static helpers, which likely still exist and may do other work.

For cases 0 and default I call activity.OnLoginExpandView or OnLoginCollapseView, passing composer first and then RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), and return Unit.INSTANCE. The | 1 sets the force bit that restart lambdas need. Case 1 stays as it is. This file's import block also needs checking for RecomposeScopeImplKt and Unit. A test should confirm that a restarted expand or collapse scope recomposes the correct view, and that the lambda still returns Unit.